The network module's handwritten query classes, including GetTableByTournamentIdQuery, don't supply the root field description that the Apollo Query interface in use expects. Every query should describe its root field as the schema's Query type named "data", so the operations fit that API.

Right now GetTableByTournamentIdQuery implements Query<TableQueryData> through its variables, a data class whose toString keeps the GraphQL names, and the usual operation members. It never says what its root field is. The Apollo API in use seems to want each operation to supply rootField() as a CompiledField. Those are normally generated, so handwritten queries like this one and SportsListQuery, GetMatchSeasonQuery and the others go without it.

I'll give every query the same small override: build a CompiledField named "data" typed as com.valvorix.core.core_network.type.Query.type. That probably needs a `type` companion on the schema Query type, which I still have to check. A shared base class would save repetition, but these queries already inherit from several shapes, some data classes and some plain classes, so an override in each one is the less invasive fix. I'm using the fully qualified name so it doesn't collide with Apollo's Query import. A test should build the query and check that rootField() returns name "data" with the schema Query type, and that normal parsing still works.